The project is moving to a newer Koin release. In that release the DefinitionParameters type in org.koin.core.parameter no longer exists, so the ViewModel definition files that reference it, including the one for the "my collection" screen, no longer compile. The build has to work again and the injected ViewModels must behave as before.

MyCollectionViewModelDefinition is a top-level value of type Function2<Scope, DefinitionParameters, MyCollectionViewModel>. It ignores the parameters argument and builds MyCollectionViewModel from scope.get<ApiInterface>(). After the Koin upgrade the import of org.koin.core.parameter.DefinitionParameters breaks, because the newer Koin uses ParametersHolder for definition parameters. I want the smallest change that compiles: swap the import and the second type argument to ParametersHolder. I am not rewriting these as inline viewModel { } DSL lambdas, since the modules that register these Function2 values probably expect this exact shape.

The same pattern sits in many sibling definitions (Keywords, Share, Login, Search, SendCode, DocDetails, MarkHasRead, EditUserInfo, NewRegulation, GetReadHistory, RemoveReadRecord, PolicyRecommend, RecommendClassification), so I update all of them the same way. The module declarations that consume these values still need checking against the new Koin API. No definition reads its parameters, so behaviour stays the same. A test should load the Koin modules and resolve each ViewModel.